In the appointments screen, the event fired when a user acts on an appointment is named `scheduleEvent`, but it actually leads to visit notes, not scheduling. The name misleads anyone reading or subscribing to it. The event should be named after what it does.

Right now `onAppointmentAction` in AppointmentsViewModel fires `scheduleEvent` with the appointment. In the fragment, the listener subscribed to `model.scheduleEvent` handles that appointment, and the action is probably about opening visit notes. The name "schedule" suggests booking or rescheduling, which is confusing because there are already other scheduling-related events such as `requestEvent` and `directEvent`. I am renaming the field to `visitNotesEvent` rather than adding a second observable. Keeping both would leave a dead or duplicated event.

The type stays `PEEventInfoObservable<Appointment>`, and the firing point is the same, so behaviour does not change. The fragment's subscription has to switch to `model.visitNotesEvent`. Any other place that subscribes to or fires `scheduleEvent` still needs checking, because a missed reference will fail to compile. A test should confirm that calling `onAppointmentAction` delivers the same appointment to subscribers of `visitNotesEvent`.